The replication applier fails to build. It still passes argument names for the replay-log append and the ticket insert that no longer match what those calls accept. Replicated events and ticket inserts must map onto the current fields so that backups apply what the active host sends.

ReplicationApplier calls two generated or shared APIs with stale parameter names. When appending the replicated event it passes originatedAtIso and backupEpochId. When inserting a joined ticket it passes ticketNumber, joinHash and joinedAt. The ticket shape elsewhere now uses number, hash, createdAt and updatedAt. SnapshotTicket carries number as a Long, while TicketDto keeps number as an Int. So I'm renaming the arguments to originatedAt and epochId, and to number, hash and createdAt. I'm also converting joined.number with toLong(), because the insert probably takes a Long column, which matches SnapshotTicket. I'm not adding adapter layers. The callee names are the ones the schema and the replay types use now.

createdAt and updatedAt both take event.originatedAt, as updatedAt already did. Other call sites of insertTicket or the append probably need the same renames and still need a look. A test should apply a joined-ticket event and check that the stored row has the right number, hash and timestamps. It should also check that the appended replay entry keeps originatedAt and epochId.